When a photo is picked on the update-identification screen, the code that turns it into the Base64 string stored in firstPhoto, secondPhoto, threePhoto or fourPhoto names that string `str`. The sibling identification screen does the same job with different, equally vague names. Neither name says what the value holds. I want both screens to name it plainly and the same way, so readers see at once that the fields hold the PHOTO prefix plus raw Base64. Nothing about what gets stored or uploaded should change.

In the update screen, each of the four tag branches calls ImgUtil.fileToBase64 on the compressed file and holds the result in a local called `str`. It then sets the matching photo field to PHOTO plus that value and loads the file into the image view with Glide. The tag2 to tag4 branches also call URLEncoder.encode on it and throw the result away. The identification screen does the same with `photo1` or `photo2` plus a needless alias called `replace`. The comments in both files say the value goes in as Base64 output and the form post handles '+', but names like `str` and `replace` hint that some change has been made to it.

I'll rename the local to `base64` in every branch of both screens and drop the `replace` alias. That leaves one variable that says what it holds. The four branches are near copies, and merging them into one helper is the obvious next step. I'm holding off so this stays a naming change only. The discarded URLEncoder.encode call is also left alone. Whether it should go needs its own look, not a rename.

Behaviour has to stay the same. The field is still set only after the conversion succeeds. If the conversion throws, the field keeps its earlier value, which the identification screen's comment says the commit check relies on. The comments about '+' still hold. A test should check that after picking an image for each tag, the matching field equals PHOTO plus the Base64 of that file. It should also check that a failed conversion leaves the field unchanged in both screens.